SpentSerializer does not build: its optional-field checks ask whether defaults should be encoded without saying which element they mean. It also implements a GeneratedSerializer interface from a package other than the one the rest of the serializers are moving to. I want it compiling again and consistent with the other serializers, so that a null `until` or `back` is still omitted unless the format asks for defaults.

In `serialize`, `until` (index 0) and `back` (index 2) are written only when `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. That method needs an element index as well as the descriptor, and the one-argument form is not a valid call. The check therefore has to name the element it guards: index 0 for `until` and index 2 for `back`, the same indices passed to `encodeNullableSerializableElement` just below. Passing any other index would make the format answer for the wrong element, which matters for formats that decide per element. Serializers like QuotaSerializer and AccountSerializer are getting the same two-argument fix with their own indices, so this keeps them all alike. `text` at index 1 is always written, and that does not change.

The `GeneratedSerializer` import also moves to `t8.GeneratedSerializer`, to match the other serializers. That interface probably declares `childSerializers` and the other members this class already overrides, but I still need to check that nothing else has to change. A test should encode a value with null `until` and `back` and check both keys are absent when defaults are off. With defaults on, both should appear as null, and `text` should always be present. Non-null values should be written in either case.